In MyPointDao the list of point records built from the "data" array is held in a local named `year`. The name is misleading, since the records have nothing to do with years, and readers may misjudge what the list holds. The name should say it holds point entries. Behaviour must stay exactly as it is.

Today the success branch for result "000" reads the "data" array. For each element it builds a PointsEntry from "integral", "name" and "time" and appends it to a local called `year`. It then hands that list to `myPoints.setList` and calls `callback.onResponse`. The name `year` looks copied from some other parser and tells a reader nothing. Sibling DAOs such as UnpaidOrderDao and CustomerInfoDao use the same name and are getting the same cleanup, each with a name that fits its contents. Here I'll call it `entries`, because it holds PointsEntry objects. `pointsEntry` already reads well, so it stays.

The change is a rename only. Per the existing comment, one element missing integral, name or time still throws, discards the whole list and reports the default message, and an empty array still gives an empty list. No test needs to change. The existing parsing cases should still pass unchanged and compiling proves the rename is complete.